The pinned header in a RecyclerView goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or after notifyDataSetChanged, the pinned header can keep showing the old content until something else forces a rebuild. The same happens when a different adapter is set on the RecyclerView. The pinned header should always match the current adapter data, so lists that update live do not show a wrong section header.

Right now the decoration caches the header view holder in mHeader, together with mHeaderPosition. During drawing it only reads the adapter from the parent, checks that the adapter is a PinnedHeaderNotifyer and that there are children, and then works out the first visible position. Nothing clears mHeader when the adapter's contents change. If the header position happens to stay the same, the cached holder probably keeps its old bound data and old layout. The decoration has no hook into adapter notifications, so that is the cause. I could compare item ids or re-bind the holder on every frame, but that costs work on each draw. Clearing the cache when the adapter notifies a change is cheaper and catches every kind of change.

My plan is to keep an AdapterDataObserver that sets mHeader to null in onChanged and in each range callback: changed, inserted, removed and moved. Because the decoration only gets the adapter at draw time, I register the observer lazily at that point. When the parent's adapter differs from the one I last observed, I unregister from the old adapter, register on the new one, remember it, and drop the cached header. A test should show that after a notify call, or after swapping the adapter, the drawn header reflects the new data, and that an old adapter's notifications no longer reach the decoration.